Purchase revenue sent to Adjust is slightly off. A price string such as "4.99" is read through a float, so the value reported is 4.989999771118164 rather than 4.99. Revenue in analytics should match the price string exactly. Other purchase loggers have the same problem.

Right now AJLog.onChargeSuccess parses params[2] with Float.parseFloat and passes the result to AdjustEvent.setRevenue. That call takes a double, so the float is widened, and widening keeps the float's binary error. The doc comment even records "4.99" arriving as 4.989999771118164. The fix is to parse the string straight to double with Double.parseDouble. That gives the nearest double to 4.99, which is what Adjust serialises and what a reader expects. Rounding the float afterwards would only hide the error.

A non-numeric params[2] still throws NumberFormatException, and the doc comment should keep saying so. The note about float drift gets dropped. The other loggers need the same treatment. TDLog and ShuShuLog switch to Double.parseDouble. FBLog builds its BigDecimal from the string itself, because new BigDecimal(float) keeps the binary value. A test should confirm that "4.99" reaches setRevenue as exactly 4.99.